Two problems with runtime permission requests. First, when the system interrupts a request and returns an empty result array, the request is reported as granted even though nothing was granted. It should be reported as denied. Second, when the user comes back from the app's settings page after a denial, the permissions are checked twice. The callback should fire exactly once, with the correct answer. Tests should cover both cases so callers stop getting wrong or duplicated answers.

Today RequestPermissionsHelpActivity.onPermissionResult treats only a null grantResults as denied. For anything else it scans for a -1 entry, and an empty array contains no -1, so an interrupted request counts as granted. The doc comment even states this outcome. I'll make an empty array count as denied just like null, and update the comment. The second problem is in onRestart. It clears deniedPermissions and calls requestMissingPermissions unconditionally. When goSetting is set, the return from the settings page is already handled in onActivityResult (request code 110), so the restart path probably checks again and may report a second time or re-prompt. I'll skip requestMissingPermissions in onRestart when goSetting is true and leave the settings return to onActivityResult. I'm not removing the onRestart check entirely, because the non-settings path still relies on it.

In the LoginTest case, the existing flow is a denial, then the settings dialog, then the details intent, then granting CAMERA. Before receiveResult I'll drive the helper through pause, stop and restart so the test matches a real return from settings. The answers list must still read "[granted]", which shows the restart adds nothing. Then I'll reuse the same callback for a RECORD_AUDIO request, answer it with empty permission and result arrays, and assert the list becomes "[granted, denied]". That requires pulling the anonymous callback out into a local variable.